The listener interface that request observers use to drive a screen's loading UI has item-action method names: primary action, delete and cancel. A request starting "calls onPrimaryAction" and finishing "calls onDelete", which misleads readers. The names should say what actually happens: loading is shown, loading is hidden, the tip is shown.

BaseObserver calls listener.onPrimaryAction() in onSubscribe. It calls listener.onDelete() in both onError and onComplete, in each case only when listener is non-null. In BaseActivity, onPrimaryAction makes rl_loading visible, onDelete sets it to GONE, and onCancel shows ll_edit_tip. So the behaviour is correct, but ItemActionListener, its doc comment and its method names describe list-item callbacks. Anyone reading the observer would think a network request deletes something.

I'm renaming the methods, not adding a separate loading interface beside this one. There is one implementor, and the methods already do loading work, so a rename keeps behaviour identical. I'll rename to showLoading, hideLoading and showTip, and rewrite the interface comment to say the observer calls the first two around a request. The observer keeps the null check and the same call sites. onError still hides loading before calling onFailure. Other implementors or callers of the old names probably exist elsewhere and still need a check, or the build breaks. A test should pin down that subscribe shows loading, that both error and complete hide it, and that a null listener causes no crash.